The rank chart can show dashed lines and region labels for the "optimal" band when body composition is present, but nothing ties their x positions to the user's own standard range. They start at -1 and are not worked out from the user's age, gender or body size. The chart should place the optimal band where the inspection report puts it. For body fat, that is the low-mid to high-mid range in percent for the user's age and gender. For skeletal muscle, it is the same range in kg for the user's weight, height and gender. The band must sit on the same scale as the ranked records so users can compare their position with it.

Today `RankChartGraphView` keeps `optimalStartX` and `optimalEndX` as pixel positions that default to -1. The comment on them says the dashed lines and region labels use these x values only when `composition` is present. The data setter builds `rankRecords` from the rank data points, then calls `requestLayout` and `invalidate`. `onMeasure` fills `xPositions` and `yPositions` from the records against `min` and `max`. Neither step works out an optimal range or turns one into an x position, so the band is not linked to the user's standard.

The report already derives these ranges with `BodyCompositionCalculator`. I want the chart to reuse it rather than carry a second set of thresholds that could drift. For body fat I call `estimateFatCoefficients` with the age and a male flag. The resulting `BodyFatEstimate` gives fractions, so I multiply `getLowMid` and `getHighMid` by 100 to match the percent values the records use. For skeletal muscle I call `estimateLeanMassScaled` with the composition's weight and height, and its values are already in kg. The fraction-versus-kg mismatch is the main trap here, so the body-fat scaling needs care.

The split matters because the band values depend only on the data, while pixels depend on the measured width. So I store the band values in new `optimalLow` and `optimalHigh` fields when the data is set. `onMeasure` turns them into pixels with the same mapping the records use: 16dp of inset plus the value's fraction of `max - min` across the width less 32dp. That way the band lines up with the plotted points. Values outside the records' range are clamped to between 0 and `chartWidth`. If `max` is not greater than `min`, I centre the band instead of dividing by zero. A missing age falls back to 0. Any gender other than `WellnessProfile.Gender.MALE` is treated as female. With no composition, the band values stay unset, but nothing is drawn in that case anyway.

I still need to check that the drawing code reads `optimalStartX` and `optimalEndX` correctly once they are real positions, not -1. I also need to check the units of `composition.getWeight()` and `getHeight()` against what `estimateLeanMassScaled` expects. A test should cover several cases. The body-fat band should come out in percent at the expected x for a known age and gender. A band outside `min..max` should clamp to the chart edges. Equal `min` and `max` should give the midpoint.